Several screens, among them the promotion editing screens, call the base activity under different names than it offers. They refer to it as `context` and expect `hideSoftInput`, `showProgressDialog` and `isEmptyWithToast`. Those screens fail to compile until the base activity answers to these names.

TopZActivity already provides the behaviour these screens need: `hideKeyboard()`, `showProgress()`, and `checkEmpty(EditText, String)`, which, as I understand it, focuses an empty field and shows a message. The new screens and adapters use a different vocabulary, so they do not compile. I could rename every call site to the existing methods. Adding thin aliases is less invasive, and it keeps the existing callers of the current names working. Each alias only delegates, so there is one implementation and behaviour cannot drift.

For `context`, I will add a public `BaseActivity` field initialised to `this`. A field initialiser that uses `this` runs during construction, so it refers to the instance itself unless something later reassigns it. Exposing it as a mutable public field is a little loose, but it matches how the callers access it. I need `EditText` imported for the alias that checks a field. A test should confirm that `isEmptyWithToast` returns exactly what `checkEmpty` returns for empty and non-empty fields, and that `context == this`.